The photo gallery screen leaks resources and checks strings incorrectly. When a photo is set as wallpaper, the asset stream handed to the wallpaper manager is never closed. When a shareable image URI is looked up in the media store, the query cursor is left open on every path. An empty photo file name is detected with reference comparison, which can give the wrong answer for an empty string that is not the same object. These should be fixed so repeated use stays well-behaved.

In the gallery activity, the path lookup for a photo checks `photoFiles[index] != ""`. That compares references, not contents. An empty string from the resource array is probably often the same interned object, but nothing guarantees it, so the check can fail. I'll compare by value with `"".equals(...)`. Putting the literal first also handles a null entry without throwing. The content screen has the same check, and it gets the same fix.

There are two places where a wallpaper is set: the direct path and the one taken after a permission grant. Both open an asset `InputStream` and pass it to `WallpaperManager.setStream`, then never close it. I'm wrapping the call in try/finally so the stream closes whether `setStream` returns normally or throws. I'm keeping the surrounding `catch (IOException)` handling as it is, because an IOException still reaches it after the finally runs. I considered try-with-resources, but it depends on the project's language level, which I haven't checked. An explicit finally is the conservative choice.

The URI lookup queries the media store and returns from three branches: row found, file exists, and neither. None of them close the cursor. In the found branch I read the id first, close the cursor, then build the URI. In the other two I close it if it's non-null. It can be non-null but empty there, because `moveToFirst` returned false. The content screen's lookup gets the same treatment. That screen's share menu also needs to skip `startActivity` when `createShareChooser` returns null.

Stream and cursor closing are hard to observe in a unit test. The valuable checks are behavioural: sharing and setting wallpaper still work. On the content screen, share starts no activity when the chooser can't be built, for example when the files directory can't hold the copy.